The swing observer on the control screen builds its IR command from the economy flag and the remote's `remoteId`. Neither matches what the control view model and remote entity now expose. Toggling swing should send code 100 or 101 based on the swing state, keyed by the remote's `conf` value, like the other controls.

Right now `SwingIrObserver` casts the observed value to a Boolean and ignores it. If the device has an IR emitter, it sends a command built from `remote.getValue().remoteId` and 100 plus the `economyOn` flag. The view model is being realigned. The flag this observer should read is `swingOn`, which takes the slot `economyOn` held, and the old swing field becomes `isDismiss`. The remote's identifying value is read as `conf`. So the observer has to read `swingOn` and `conf`, and its doc comment and inline comment should say "swing" instead of "economy".

I could switch to using the observed Boolean directly. Instead I keep the current pattern of reading the view model, as the fan and temperature senders do. That keeps this a rename-level fix, though it relies on the view-model value already matching the observed one.

Null `remote` or null `swingOn` still throws. Without an emitter, nothing is sent. The power, fan, temperature and mode senders move to `conf` too.

A test should pin down three cases: 101 when swing is on, 100 when it is off, and nothing sent without an emitter.